Sound pages misbehave when the user leaves early or when saving a sound goes wrong. Leaving a page while its sounds are still loading can race with the pool being released, and the progress-bar countdown keeps the closed page alive for up to 30 seconds. Dismissing the "Ringtone / Notification / Alarm" dialog leaves the clip stream open. A failed read, write or media-store insert is silently ignored, so the app may crash or set nothing without saying so. The saved file's artist shows a number instead of the app name. This should be fixed on every sound page.

Today onCreate starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks that polls the timer flag and hides the progress bar. Nothing keeps a reference to it, so onDestroy cannot stop it. It keeps ticking for the rest of the 30 seconds and holds the activity the whole time. I'll store it in a field and cancel it in onDestroy. It is created in onCreate, so it exists by the time onDestroy runs. On the other pages the timer already has a local name, and start() returns the timer, so I can assign the result of start() there.

The second problem is that backgroundThreadProcessing runs on its own thread and calls soundPool.load for the mozambik clip and the 98 button clips. onDestroy calls soundPool.release() with no coordination, so a load can reach a pool that is being released or already gone. I'll make both methods synchronized on the activity. onDestroy then waits until loading has finished, and a loader that starts late returns at once if soundPool is null. That early return only helps if the field is cleared after release, so I need to confirm onDestroy does that after releasing. I could use a volatile flag checked before each load instead. But that leaves a window between the check and the load, and it means touching close to a hundred calls. The cost of locking the whole method is that the main thread may block in onDestroy until loading ends. Loading only queues the clips and decoding happens asynchronously, so I accept that wait.

In showDialog, the long press opens st and the dialog passes it to setRingtone only when a type is picked. Dismissing the dialog leaves st open until the next long press overwrites the field. A dismiss listener on the builder that closes st covers both cases. It also fires after a choice. The click handler runs setRingtone first, and setRingtone has already read and closed the stream, so the second close happens on a stream that is already closed. I'll ignore its IOException. The doc comment needs to say that a dismissed choice now closes st unread.

In setRingtone, a failed available() or read is swallowed, so the code goes on to write with a null or unfilled buffer. The write also swallows its errors, and its stream is never closed if write throws. Each failure should show the "Sound could not be set!" toast and return. The output stream should go into a try-with-resources so it is closed on every path. getContentResolver().insert can return null. That null would otherwise be passed to RingtoneManager, so it needs the same toast and early return. Separately, values.put(ARTIST, R.string.app_name) stores the integer resource id; it should store getString(R.string.app_name).

The other sound pages share this code, so they get the same treatment: the countdown field, the synchronized and guarded loader, the dismiss listener, and the error toasts with try-with-resources. Their comments that talk about swallowed errors or a stream left unread need rewording as well.

Testing should cover these cases:
- Leave the page right after opening it and check that nothing crashes and no load reaches a released pool.
- Check that the activity is no longer held once it is destroyed.
- Open the dialog and dismiss it, then check that the stream is closed.
- Pick a type and check that the ringtone is still saved and set.
- Force the read or the write to fail and check that the toast appears and no media row is inserted.
- Force insert to return null and check for the toast.
- Read back the ARTIST column and check that it holds the app name as text.